The freemium gift screen needs to keep pace with the reworked freemium state and user update API. When the gift is shown, it should record that the user has already seen it without changing whether they are a freemium user. The loading and loaded offer should also be stored under the screen state's renamed offer field, so the screen keeps compiling and showing the offer.

Today `getFreemium()` writes the loading and loaded values into a state field called `freemium`. The `SetOldFreemiumTrue` action calls `getUserUseCase.updateUserFreemium(freemiumShown = true)`. Across the freemium screens, state fields are being renamed, so this view model has to write to `freemiumOffer` in both `emit` calls. The update call also needs rework. As I understand the new `updateUserFreemium`, it marks the gift as shown (isOldFreemium) itself and takes an `isFreemium` value. If I passed a fixed value, I would overwrite the user's real freemium status. So I read the current user with `getUserUseCase(Policy.LocalFirst)` and pass their `isFreemium` back unchanged.

One edge case is a null user from that read. The comparison `== true` then sends false, so a test should pin down what happens in that case. Tests should also check that both the loading and the loaded offer land in `freemiumOffer`. They should check that dispatching `SetOldFreemiumTrue` keeps a freemium user's flag true and a non-freemium user's flag false. The other usages of `updateUserFreemium` probably still need a look.